In the find-teacher filter screen, the adapter behind the class-type picker is called `selectCourseAdapter2`. Next to `selectCourseAdapter`, the name suggests a second copy of the same list, when it actually holds the dictionary entries that set `ClassType` and the teaching-type text. This makes the reset logic and the dialog code hard to follow and easy to get wrong. The field should have a name that says what it holds, so readers can tell the two pickers apart. Nothing the user sees should change.

The activity keeps two `SelectCourseAdapter` fields, declared together. One is built from `detailList`. The other is built from `dictDetailList`, and it is used only for the class-type choice. In the selection dialog, `type == 2` sets this second adapter on the list. Its click branch stores the chosen position, writes the dict value into `tv_teachetype`, and sets `ClassType` from the dict key. It is also reset to -1 in two places: when the subject is picked again, and in the later clear path that also resets `seaAdapter` and `priceadapter`. The name `selectCourseAdapter2` says none of this, and the comment on the declaration only loosely mentions teaching method and teacher star. A reader has to trace every use to see that it means ClassType.

I'm renaming the field to `classTypeAdapter`. That matches the `ClassType` variable it feeds, and it reads cleanly beside `priceadapter` and `seaAdapter`. I'm not splitting it into a new adapter class or changing the dialog's numeric `type` switch. The adapter's behaviour is fine, and the confusion is only in its name. Reworking the `type` codes would widen the change with no real gain.

There are seven places to update: the declaration, the construction in the init block, the `setAdapter` call for `type == 2`, the two calls in the click branch, and the two reset sites. It is a private field, so nothing outside this class can refer to it. Still, I'll search the whole project for the old name, in case there is a reflective or string reference, and I'll also check for a leftover mention in comments. The declaration comment can stay as it is. Updating it is optional.

Behaviour must stay exactly the same, so a test should pin down the existing flow. When the class-type dialog opens, it shows the `dictDetailList` entries. Choosing one updates `tv_teachetype` and `ClassType` and clears the price list. Choosing a subject again resets the class-type selection to none and hides the dependent rows. The clear path leaves all three adapters with no selection. If the code compiles and these checks pass, the rename is complete.